The paging code in UIMyTry and UIPerson casts every row it takes from the adapter's backing list to JSONObject: the last row used as the paging cursor, and the trailing row that may be the load-more footer. These casts add noise to code that is already subtle about when the cursor is read relative to the footer. The compiler and lint probably flag them as redundant. The casts should go. Paging behaviour, the cursor value and footer handling must stay exactly as they are.

In UIMyTry, both the first-load and load-more paths read `limit` from the last row with `optString("limit")`, and each wraps `list.getLast()` in a `(JSONObject)` cast. The load-more paths also pull the trailing row with `list.get(list.size() - 1)` and cast it before checking whether its `itemViewType` is `ItemLoadMore.VIEW_TYPE`. UIPerson does the same in two places for `json2`. Every row the code adds is built with `JsonHelper(...).getJson()` or is a footer built the same way. So the elements are always JSONObject, and the casts say nothing new. I expect the list is now declared with JSONObject as its element type, which makes the casts redundant. I still need to check that declaration in each fragment, because the cast is only safe to remove if the type really is parameterised.

I am dropping the casts rather than adding a helper such as "last cursor" or "trailing footer". A helper would be a bigger change, and it could blur the ordering the comments depend on. On the first load, `limit` is read before the footer is appended, because the footer carries no limit. On load more, it is read after the footer is removed. Moving those reads into shared code risks breaking that order. Removing the casts leaves the statements exactly where they are.

Nothing else about behaviour changes. The `list.size() <= 0` and `list.size() < 1` guards still run before `get`. An empty load-more page still gives the previous cursor again and still sets `isNoMore` on the footer via `len <= 0`. A test should pin down the following:
- After a non-empty first page, `limit` equals the last real row's value and a footer is appended.
- After a load more, the cursor comes from the last real row, not the footer.
- After an empty load more, the cursor is unchanged and the footer is re-added flagged `isNoMore`.